The small helper classes that show track info for the audio screens hold their owning activity in a field named `this$0`. That name reads like an internal compiler artefact, not a real field. It makes these classes hard to read, to search, and to talk about in review. The field should have a plain, descriptive name in every one of these helpers. Behaviour must stay exactly the same: the same dialogs, the same state resets, the same analytics events.

In this fallback runnable, `run()` goes through `this$0` for everything. It removes dialog 3, clears `loadTask` and `pendingItem`, and resets `infoScrollY`. It fills the trackInfo strings from `item`, with empty artist, album, year and shoutcast values. Then it sets `showingTrackInfo`, shows dialog 2 and logs the "Error (AssetFileDescriptor)" event. The problem is only naming. The `$` form is legal Java but hides what the field is: the Audio177981 activity that owns the dialogs and the state. I'll rename it to `activity`, along with the constructor parameter. An `@Override` of a getter or another wrapper would add noise without making anything clearer.

The rename has to be purely mechanical. That includes the quirks, such as `infoScrollY = 0` being set twice here, and the differing field names across the sibling classes (`loadTask`, `trackInfoTask`, `infoTask`). Those are out of scope for this change. The same rename goes into the sibling ShowInfoFallback and TrackInfoListener classes for the other Audio activities, so the pattern stays consistent. Their other field names, such as `item$0` and `val$item`, stay as they are for now. Anything outside a class that reads `this$0` directly by name would break, so I still need to search the project for that. A test can check that the fallback still ends with dialog 2 showing, `showingTrackInfo` true, empty artist, album and year, and `loadTask` and `pendingItem` null.